LoginRealDebridActivity imports and uses a support annotation named `ag` on the `savedInstanceState` parameter of `onCreate`. The name is unclear and hides the intent. The parameter should carry the standard nullability annotation, so readers and tooling can see that the bundle may be null.

Right now `onCreate` in LoginRealDebridActivity marks its `Bundle` parameter with `@ag`, imported from `android.support.annotation`. The name is unclear and says nothing about the contract. The bundle really is nullable, since it is null on a fresh launch and only set when the activity is recreated. So `@Nullable` is the right annotation, both for what it states and for what lint and IDE null checks understand. I am only swapping the import and the one annotation site. Nothing in the method body changes, so runtime behaviour stays the same.

The same unclear names show up across the codebase, so this file is part of a wider cleanup. BaseActivity, SplashTwoActivity, PlayerActivity and LoginTraktActivity all move `@ag` to `@Nullable`, and some files also replace `@af` with `@NonNull` and `@ak` with `@RequiresApi`. I should make sure no `ag` import is left behind in this file. There is no behaviour to test. A successful compile is the real check, because it confirms that `android.support.annotation.Nullable` resolves on the classpath.